The stream channel interface that the TCP socket code wraps does not offer what that code needs. There is no way to connect or finish a pending connect, and nothing to get the remote address or half-close output. Its reading methods are oddly named. It should offer plain socket-channel operations, so the socket handler and accept source can drive real connections through it.

Today `StreamReader` declares `accept(Endpoint)`, `getEndpoint()`, `isReady()`, two `readInto` overloads and `reset()`. None of these matches what `TcpSocketHandler` does with its channel. It resolves local and remote addresses, and `complete()` half-closes output while running, with an `IOException` there going to `shutdownOnError`. The parent `StreamEndpoint` now supplies `getLocalAddress()`, so `getEndpoint()` here would be a leftover. I will reshape the interface around non-blocking channel steps: a boolean `connect`, a boolean `finishConnect`, a `write` from a `BufferReader`, and a `read` into an `OctoBuffer` with a byte count. I will also add `getRemoteAddress()` and an output shutdown. All of them except `getRemoteAddress()` keep declaring `IOException`.

`SocketSource.open()` now returns `StreamReader`, so every implementation of this interface needs updating, and probably other callers too. A test should use a fake channel. It should pin down the fallback in `resolveAddresses` when the local address is null. It should also check that `complete()` calls the output shutdown only while running and clears the write handler.